Several helper classes and shared views have been moved to new packages. ScreenUtils now lives under the common utilities, and CircleNumBgNTextView and MProgressBar now live in the base library. This file still imports them from their old locations, so it no longer compiles. It needs to build against the current layout, with no change in behaviour.

This view-level class imports ScreenUtils from com.dorlelor.utils.tools. It imports CircleNumBgNTextView and MProgressBar from com.dorlelor.views.view_common. Those classes have moved. ScreenUtils is now in com.dorlelor.utils.common. CircleNumBgNTextView is now in com.quanebex.baselibray.views.textviews, and MProgressBar is in com.quanebex.baselibray.views. Other files are being repointed the same way, so the fix here is to update the imports to match. I won't add shims or keep copies in the old packages, because that would leave two sources of truth.

TimeFormatUtils stays under utils.tools, and AppState, ClickUtil and CommonVideoCutProgressLayout keep their current imports. Only the three moved classes need new paths. I'm assuming the moved classes keep the same public methods, which should hold if this is just a package move. That is worth confirming against how this file calls them. There is nothing to unit-test here. The check is that the module compiles, and that the progress bar and the circle badge still render as before.